In the segmented button content, the measure policies for the inner row/column and for the label box are held in variables of unclear, unrelated types (l84, vp2). These do not state what the values really are, and across the codebase the same kind of value is typed inconsistently. Both should be typed as a Compose layout measure policy so the code reads clearly and matches the rest of the project.

In SegmentedButtonContent, rowPolicy holds the result of ColumnLayout.columnMeasurePolicy and is declared as l84. labelPolicy holds the result of BoxLayout.boxMeasurePolicy and is declared as vp2. Both values are measure policies passed on to the layout step that follows. The type names say nothing about that, and other files use different names for the same role: FlowLayout, ColumnMeasure, RowLayoutPolicy, Constants2, even BoxScope. That makes the code misleading and hard to follow.

I will declare both locals as androidx.compose.ui.layout.MeasurePolicy, fully qualified, the same way the related files are being updated. I use the qualified name rather than adding an import so each edit stays local to its line. This is purely a type-level change. The calls, their arguments and the key hash and local map lines after them stay the same, so behaviour should not change. I still need to check that columnMeasurePolicy and boxMeasurePolicy have return types assignable to MeasurePolicy, and that the later code that consumes these variables accepts that type. If either method still returns some narrower, unrelated type, its signature has to change too. A compile of the project, plus a quick render of the segmented button, is enough to confirm nothing broke.